Our analytics trackers build events inconsistently. Some use AnalyticsEvent with eventCode and arguments. Others use AnalyticsEvent2 with eventId and props. The intro screen's open and button-click events should use one consistent naming for the event name and its parameters, so every tracker reads and maintains the same way.

IntroAnalytics builds its two events, IntroOpen and IntroBtnClk, with AnalyticsEvent2 using the eventId and props named arguments. Each carries a "type" read from the intent's "extraType" extra, falling back to an empty string when the intent or extra is null. The wider effort moves every tracker onto AnalyticsEvent2 with name and params, so this file has to follow. Because Kotlin named arguments are bound to parameter names, these call sites have to be renamed at the same time as the constructor, or the build breaks.

The event names, the "type" key and the null fallback stay exactly as they are; only the argument labels change. I should still check that no other callers still pass eventId or props. A test should confirm that both events emit the same names and that a null intent still yields an empty "type".